The record calendar fragment calls the RecyclerView, its layout manager and a view-compat helper through short, unclear names (`ac`, `a`, `aG`, `s.p`). It also imports `ContextContract` from a package that probably no longer holds it. These calls most likely do not resolve against the support library we build with, and nobody can tell what they do.

The fragment should use the standard, readable support-library calls and the current location of `ContextContract`. It should then build and behave exactly as it does today, in line with the other list fragments being cleaned up.

Right now the fragment configures its history list like this:
- The layout manager gets `ac(false)`, which by context switches off item prefetch.
- `recordHistoryRV.a(...)` is called twice with two different argument types. One is a shade/decoration config and the other is the history scroll listener, so one overloaded name hides two different registrations.
- The push-triggered refresh path calls `aG(0)` to jump to the top before re-enabling the refresh layout and calling `autoRefresh(true)`. It does this only when no refresh or load-more is running.
- The app-bar behaviour and the refresh gate both compare `collapsingCalendarView.getHeight() + appBarOffset` against `s.p(collapsingCalendarView)`, which reads as the view's minimum height.

None of these names say what they do, and they are probably not what the support library exposes. I also expect `ContextContract` now lives under `android.stats`, but I still need to check that.

I will replace each call with its plain support-library equivalent:
- `setItemPrefetchEnabled(false)`
- `addItemDecoration` for the shade config
- `addOnScrollListener` for the scroll listener
- `scrollToPosition(0)`
- `ViewCompat.getMinimumHeight`

I could add thin wrapper helpers that keep the short names. That would hide the problem rather than fix it, and it would leave this fragment inconsistent with Mine, NotifyPager, Roster and Messaging, which are getting the same treatment. I am deliberately keeping `scrollToPosition` rather than switching to a smooth scroll, because the refresh path wants an instant jump to the top before `autoRefresh` starts.

The one subtle spot is the pair of minimum-height comparisons. `onNestedScroll` forwards to super when height plus offset is strictly greater than the minimum, and also when the refresh layout or calendar view is null or the refresh layout is disabled. `hasView` allows pull-to-refresh only when it is less than or equal to the minimum. The two conditions are exact complements, and the comment there depends on that. Both must change to the same `ViewCompat.getMinimumHeight` call, with the operators kept exactly as they are, so that neither gate overlaps the other nor leaves a gap. Everything else stays untouched: the ordering of decoration, listener and adapter, the smooth-scrollbar flag, and the null guards.

For verification:
- The module must compile, and I need to look over whether other files still import `android.base.ContextContract`.
- A UI test should check that a matching push scrolls the history list to position 0 and starts a refresh, but only when neither refresh nor load-more is active.
- It should also check that pull-to-refresh is allowed exactly when the collapsed calendar height plus offset is at or below its minimum height, including the equality case, and blocked above it.